The binding class for a single challenge row is named as if it belonged to a stats item, yet it only holds the views of one challenge (name, subtitle, reward card, claim card, and so on). Its doc comment already calls it the binding of one challenge row. The misleading name makes the adapter and view holder harder to read and suggests a relationship to stats data that does not exist. The binding should be named after the challenge row it represents, with no change in behaviour.

Right now StatsAdapter builds a StatsItemBinding when it creates a row. It looks up the child views by id, fills root, claimCard, rewardCard, nameText and the other fields, then hands the binding to StatsViewHolder. onBindViewHolder reads those fields to fill a Challenge row. The recycle path reads the same binding, cancels any running animator and resets the card's scale. Every use is about one challenge, and the class's own comment says so. So this is purely a naming mismatch. I'll rename the class to ChallengeItemBinding, constructor included, and update every reference: the import and the three local declarations in StatsAdapter, plus the field and constructor parameter type in StatsViewHolder. I'll leave the adapter and holder names alone. Renaming them too would spread the change further than needed. The holder's parameter name statsItemBinding can stay for now, since only its type matters.

Nothing about behaviour should move. The kind argument stays 0, the view ids stay the same, and the field set stays the same. Any other file that imports the old binding name will fail to compile until it is updated, so I still need to search the project for remaining references. There is no runtime logic to test beyond the existing one. A build plus a quick check that rows still bind and recycle correctly should be enough. An adapter test that inflates a row and asserts the binding's nameText gets the challenge name would pin it down.